In the fling model's frame step, the curve deltas are called deltaX and deltaY. The curve actually reports positions along and across the scroll axis, and those need not match screen X/Y. Rename the deltas so a reader can see which one drives the offset and the edge-overshoot stop. Behaviour should stay exactly the same.

Each frame, the step code samples curve.at(...) and subtracts the previous curveAlong and curveAcross values from the pair's first and second components. It stores those differences as deltaX and deltaY. Only the first one moves offset, scaled by cssPerDip and clamped to 0..end. It is also the only one used in the overshoot check that sets active to false. The second one only counts toward the MIN_DELTA_DIP threshold that decides whether lastProgressNanos updates. The X/Y names suggest a screen axis, which is probably wrong when the scroll axis is vertical. The stored fields are already called curveAlong and curveAcross, so naming the deltas deltaAlong and deltaAcross keeps them consistent. I prefer renaming over adding a comment because the field names already set the convention.

This is a pure rename. The threshold, the sign test in overshootPast, the clamping and the driven.add call all stay as they are. No other files change alongside this one, so there is no matching X/Y wording to update there. Existing fling tests should pass unchanged. A useful one to keep asserts that motion across the axis alone keeps lastProgressNanos fresh without moving offset.